The permission request method in LocationWeatherManager takes its denial and grant callbacks as parameters named `f` and `s`. Callers can't tell which is which without reading the doc comment. The parameters should have self-explanatory names, and the method's behaviour should stay exactly as it is now.

Right now `requestPermissions` takes `f` (run on denial) and `s` (run on grant). It wraps each one in a lambda, `fCallback` and `successCallback`, that only forwards the call. Those wrappers are what it passes to `PermissionResultCallback`, along with the activity and a trailing null. The wrapping does nothing, and the single-letter names hide what each parameter means. I'll rename them `onDenied` and `onGranted`, drop the wrappers, pass the parameters straight to `PermissionResultCallback` in the same positions, and update the KDoc to match.

Keeping the order the same (denial first, grant second) matters. Reordering would silently swap the behaviour at positional call sites. Any caller that uses named arguments `f =` or `s =` will break, so I need to search for call sites and update them. Those are probably in other files changed alongside this one. A test should confirm that denial still triggers the first callback and grant the second.